The location detection repository calls the scheduler by its full package path, io.reactivex.schedulers.Schedulers.io(), every time it sets up a network request. That happens for the geolocation lookup, the reverse geocode, the pincode location detection, the profile update and the cart pincode update. The long inline names make these request chains hard to read, and the style does not match the rest of the class, which already imports its RxJava types such as Disposable. The wanted outcome is code that reads cleanly and follows the usual import style. Threading behaviour must not change.

Right now LocationDetectionRepository builds five request chains the same way. Each one calls an apiService method, sets subscribeOn and observeOn to the IO scheduler, and subscribes with an anonymous SingleObserver. Both scheduler calls are written with the full package path. The class already imports Disposable from the io.reactivex.disposables package, so these inline names are the odd ones out. They make each chain longer and harder to scan than it needs to be. No behaviour is wrong here; this is a readability and consistency issue.

The fix is to import io.reactivex.schedulers.Schedulers next to the other imports and write Schedulers.io() at every call site. One alternative would be a shared helper or a common transformer that applies subscribeOn and observeOn together. I am choosing not to do that. It would change the shape of every chain and hide which thread each callback runs on, and that is a separate design question. A plain import keeps each call site's meaning exactly as it is.

I need to check for name clashes. The class should have no other import, field or parameter named Schedulers. If something like a scheduler provider named schedulers exists in the project, it differs in case and would not clash, but I still need to look at this file's imports to be sure. Both subscribeOn and observeOn stay on Schedulers.io() in all five places. None of them switch to the main thread, and I must not accidentally introduce AndroidSchedulers here. The observers keep running on IO threads, and the existing logic inside onSuccess and onError stays untouched.

The same cleanup fits other classes that still use the full names. These include FetchCashBalanceHelper, FetchUserReferralHelper, FetchDUTemplatesInlineApiDataHelper, PaidMiniPlansResponseDataHandler, UserConfigRepository, PaidPlanRepository and LiveSessionsLandingViewModel. Some of those observe on AndroidSchedulers.mainThread(), so they need that import as well. In those files the main-thread choice has to be kept exactly, not switched to IO. Some also use full names for Disposable, CompositeDisposable or SingleObserver, which can get imports at the same time. I will do a project-wide search for the remaining fully qualified uses.

No new behaviour needs testing; the main check is that the project compiles without ambiguous or unused imports. If there are existing tests for the repository, they should pass unchanged. They would most likely use trampoline scheduler hooks, which still apply because Schedulers.io() is the same static call. A useful extra check is that each chain still subscribes and observes on the same scheduler it did before, especially in the files that observe on the main thread.